AngryLogger has two reliability problems. If starting it fails, for example because the writer's database or file setup throws, the logger still reports itself as running while no writer thread exists. That blocks any retry and lets events pile up unwritten. Separately, a close coming from the stop command can run while the writer thread is in the middle of writing an event. The backup and close can then race that write. Starting should leave a consistent state, and stopping should not interrupt a write in progress.

Right now start() sets isRunning to true before it builds the LogWriter. The comment there even says that if construction throws, the flag stays true with no thread running. The constructor opens an in-memory SQLite connection and can throw SQLException or IOException, which get wrapped in a RuntimeException. After such a failure the guard at the top of start() rejects every later attempt with "AngryLogger is already running". I'll move the assignment after loggerThread.start(), so the flag only becomes true once the writer actually exists and its thread is launched. Another option is to reset the flag in the catch block. That works too, but setting the flag last is simpler and covers unchecked exceptions as well.

For the second problem, the run loop calls take.writeWithContexts on memoryConnection while close() backs up and closes that same connection from another thread, probably the stop command's. I'll make close() synchronized on the LogWriter and wrap each write in synchronized (this), so close waits for the current write to finish. The lock covers only the write and not queue.take(), so close never blocks on an empty queue. I'll also make isClosed volatile, since it is read across threads. Callers that check isRunning and the stop path probably need a look too. A test should check that a failed start leaves the logger stopped and startable again, and that close during a write doesn't break that write.